Many activities pass a bare `1` as the HTTP method when they send an API request. For example, the invite request in InviteFriendActivity does this. A reader cannot tell that this means POST, and it is easy to get wrong. Every call site should state the method by its Volley name, so the intent is clear and consistent across the app.

Today `inviteRequest.sendRequest` for `port/reg_invite.php` gets the method as the integer literal `1`. The same literal shows up in the login, register, message list, bank binding, calculator and other activities. `sendRequest` probably hands this value on to Volley, where `Request.Method.POST` equals 1. So the literal works, but it depends on a constant value staying the same, and it says nothing to someone reading the call. Defining a local constant in each class, or in the helper, is one option. I'd rather use Volley's own `Request.Method.POST`, because that is the vocabulary the request layer uses already.

Behavior should not change. The value passed stays POST, so the server sees the same requests. Each file that does not already import `com.android.volley.Request` needs that import. Some callers might import another class named `Request`, so I still need to check each file for a name clash. A test can check that `sendRequest` receives `Request.Method.POST` for the invite endpoint. The bigger risk is some other call site still passing `1`, so I should search the project for those.